The single-event lookup on `EventsDao` is currently called `get`. The name is too generic to show what it returns next to the DAO's other queries, and it reads oddly at the call sites in the event recorder. It should be renamed to a clearer name, `getEvent`, that says it fetches one event by day and key. The recorder's `setWorkoutType`, `setTitle`, `setNotes` and `setLabel` must keep behaving exactly as they do today.

Today `EventRecorderImpl` calls `eventsDao.get(day, key)` in four places. In `setWorkoutType` the key is `action.name`, in `setTitle` and `setNotes` it is `screen`, and in `setLabel` it is `article`. Each call is turned into a Single on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The comment says an event is reported and saved only when the lookup fails. I want the DAO method called `getEvent`, so this file needs every `get` call renamed. The scheduling, the `MAX_DAY_LIMIT` early returns and the subscribe logic stay as they are. One detail: in the code I'm touching, `setTitle` has no `MAX_DAY_LIMIT` guard while the other three do. I'm not changing that here.

The rename lives in the `EventsDao` interface itself, probably a Room DAO with a query annotation. Any other callers and any test fakes or mocks of `EventsDao` must be renamed too, or the build breaks. I'll search the project for `.get(` on `EventsDao` rather than assume these four are the only uses. A test should confirm the recorder still calls the lookup with the same (day, key) pairs. It should also confirm that a failed lookup still leads to reporting and saving, while a successful one does not. Because `setTitle` and `setNotes` share the (day, screen) key, they should still suppress each other.